Coroutine launches in the mutation engine, and in many other call sites, take their dispatcher from a project-local `Dispatchers2` holder. That holder is reached through differently named fields (`DISPATCHER`, `INSTANCE`, `DEFAULT`, `dispatcher`, `instance`), so it is unclear which dispatcher a given launch gets. These launches should explicitly use the standard kotlinx default dispatcher, so their threading is obvious and the same everywhere.

In `MutationEngineImpl`, each `DefaultMutationEngineScheduler` gets a `ThreadListAdapter3` block and a dispatcher read from `Dispatchers2.DISPATCHER`. Both of the scheduler's blocks are then launched on the scheduler's own scope with `LazyMode.FLAG_DEFAULT`. The problem is that `Dispatchers2` is an indirection that many files reach through inconsistent field names, and the name does not tell you which pool the work runs on. I am replacing the value at this site, and at the matching sites in the other files, with `Dispatchers.getDefault()` from kotlinx.coroutines, typed as `CoroutineDispatcher`. Scopes, start modes and block construction stay as they are. I am not keeping a renamed wrapper, because a second alias would bring back the same ambiguity.

This also means adding the `CoroutineDispatcher` and `Dispatchers` imports and dropping the `Dispatchers2` import wherever it is no longer used. `CoroutineLauncher2.launch` probably already takes a general dispatcher type, but I still need to check that. `ThreadSubscribeCoroutine` uses `CoroutineDispatcher` without importing it, so it needs a look. A test should pin down that the scheduler's blocks still launch on the scheduler's scope and now run on the default dispatcher.